The pool classes use numbered names that say nothing about what they hold. PowerUpPool keeps its list in `items2`, MagnetPool in `items3`, and the second house pool is called `HousePool2` with its list in `items4`, even though its own pool name string is already "StrongHousePool". Readers have to open each class to learn what it holds. I want the names to describe their contents, both the pools and their lists, so the code is easier to follow. Behaviour must stay exactly the same.

PowerUpPool is a singleton. Its `init` sets `scene` and `bufferManager` and creates a LinkedList called `items2`. `obtain` adds to that list, `getItems` and `size` expose it, and `recycleOffscreen` iterates over it to drop sprites that have left the camera. The numeric suffix probably only served to tell the lists apart across pools, and a private field does not need that. So I rename the field to `sprites` and update the class Javadoc, which names the field as one of the things only `init` sets. The same applies to `items3` in MagnetPool and `items4` in the house pool. Using the same name in all three keeps the pools consistent.

PowerUpPool's `obtain` also depends on the house pool. It loops over `HousePool2.getInstance().getItems()` to hide non-kettlebell bonuses that spawn over a house. That class already carries `poolName = "StrongHousePool"`, so I rename the class to StrongHousePool, along with its static `instance`, `getInstance` and constructor. Every caller then needs updating: this loop, MagnetPool's repositioning loop, ObstaclePool's balloon check, and GameScene's import, spawn, collision, recycle and init calls. Any other reference in the project still needs a search. While I am in GameScene's imports, its use of `Settings2` moves to `Settings`, which depends on that class being renamed as well. The untouched `HousePool` keeps its name.

The overlap test itself stays unchanged, including its odd `house.getY() - sprite.getY()` term. This is a pure rename. The main check is that the project compiles with no leftover references to the old names. A quick play run should still show houses spawning and being recycled, bonuses hidden over houses, and magnets moved away from them.